The code imports Logger from several different packages across files, and the RecyclerView and LinearLayoutManager calls use short, unclear method names that are hard to read and maintain. We want a single shared Logger import everywhere and readable, standard layout-manager and RecyclerView calls. Paging and ad-loading behaviour must stay the same.

Right now TopAdScrollListener pulls Logger from debug.log, while other files pull it from util.log, app.log, app.debug, logging.util or debug.logging. In onScrolled it fills totalItemCount and firstVisibleItem through fragment.layoutManager.u() and .j(), names whose meaning is unclear. BaseAdFragment likewise sets things up with recyclerView.a(...) twice. Since layoutManager is built as a LinearLayoutManager, I read u() as the item count and j() as the first visible position. I'll switch them to getItemCount() and findFirstVisibleItemPosition(), and the a(...) calls to setLayoutManager and addOnScrollListener. The loadMore condition, first visible plus visible count at least total minus 2, keeps the same inputs.

The Logger import moves to com.cyrarex.logging.Logger in every file that uses it. I still need to check that no other file keeps an old import. The BaseAdFragment order, layout manager set before the listener, must stay. A test should scroll near the end and confirm more content is requested at the same threshold.